Four top-level functions in this file (the editable text field, the viewer scaffold, the zoomable media image, and the page-key helper) have readable Kotlin names. Code that links to them by their compiled JVM names expects different names. Each function should keep its current Kotlin name and also be reachable under the JVM name that caller expects.

Today EditableTextField, MediaViewerScaffold, ZoomableMediaImage and pageKey compile to JVM methods with exactly those names on the file's facade class. Anything that resolves them at the bytecode level, such as Java callers, reflective lookups or keep rules, sees those names and not the ones it was built against. Renaming the Kotlin functions would fix the linkage but would lose the descriptive source names and force every Kotlin call site to change. Putting @JvmName on each declaration decouples the two: Kotlin callers keep using EditableTextField, MediaViewerScaffold, ZoomableMediaImage and pageKey unchanged, while the emitted methods become ScrollableTextField, MediaInfoBar, MediaImage and toKey.

The risk is a platform-declaration clash. Another top-level function in the same file might already compile to one of those names with the same parameter types, and that still needs a look, especially for the short name toKey. Parameter lists and return types stay the same, so only the method name changes. A test should look up each method by its new JVM name and exact parameter types on the facade class, and confirm that the old JVM names are gone.